Liking a card in the grid goes wrong when that card is already liked. The like handler rebuilds the cached card lists, and an already-liked card probably ends up missing or incomplete afterward. An already-liked card should come through unchanged, with the same like count and fields as before. Only a card that is not yet liked should get its count raised.

The click handler writes the card id into the "Mycard_Collection_id" preference. For both rec_jsonarray and recived_json, the rebuild loop enters the "liked card" branch whenever that id equals the entry's cardId. Only inside that branch does it check whether likedStatus is "no" before raising likeCount by one. When the card is already liked, the branch is still taken but the inner check fails, so that entry skips the normal copy path. I still need to confirm exactly which fields get lost and whether the entry reaches the rebuilt array at all. That is probably the cause.

I'll fold the likedStatus "no" test into the outer condition in both loops. An already-liked card then takes the same path as any non-matching card. Adding an else to the inner check would mean writing the copy logic a second time. The inner check becomes redundant but harmless, so I'll leave it. Because of short-circuiting, likedStatus is still only read for the matching card, as before. LikeAsynkTask needs the same guard for cards and galleries. A test should like a card whose likedStatus is not "no" and assert that its entry and likeCount are unchanged. It should also check that a "no" card still gains exactly one like.